The GameEngine fields holding the game's data tables have misleading names. goodsTypes holds combinations, facilityTypes holds customer zones, goods holds efficacies, facilitySlots holds guide books, and so on. Code that reads them, including the map board, is hard to follow. They should be named after what they hold.

In the map board, the combination counts are sized from engine.goodsTypes. The code that marks a newly found combination as selected and reserved also indexes goodsTypes. updateZoneBonus sizes its before array from facilityTypes. The engine's own doc comments already say these hold combinations.txt and customerZones.txt, so the names contradict the data. I am renaming the fields themselves rather than adding accessors or comments. Keeping two vocabularies side by side would leave the confusion in place.

This is a pure rename with no behaviour change. Array lengths, the selectedIndex check against 0, setSelected(1) and the reserved flag all stay as they are. Every reader of these fields has to move together: the engine's save code, FacilityScreen, the tests and probably other screens. Otherwise the build breaks. The existing combination test, which checks that selectedIndex goes from 0 to 1 and reserved becomes true once both facilities stand, should keep passing under the new names.